The server can ask the player for a quantity to buy, offer an item in tiers, list items or skills to act on, or give options to pick. Both clients currently have no way to receive and show any of these prompts. Both builds need to receive these prompts, show them on the canvas's text prompt, a menu, or a page of the item screen, and answer with the right request.

Requests today defines opcodes up to AREA at 110, and the dispatch in Network and Engine has cases only for the ones already known. Four new interactions are needed: a quantity question, a tiered offer, a list of items to act on, and a list of options to pick. I am giving them codes 114 to 117, and the Javadoc on each states the wire layout. That layout has to match exactly what the readers in Network, Engine, HelpText and GameLogic take off the stream: int, byte and UTF for the quantity question; counted lists of label and icon, item id and label, or label and frame for the others. Each comment also names the reply the client sends: PURCHASE, or SKILL, USE or PLACE.

Both item-screen pages reuse the existing help page setup. I am pulling its body into a small openPage helper rather than copying it. Tests should check several things. A typed "3" sends PURCHASE 302, 1, 3, and a non-number sends PURCHASE 302, 1, 0. Choosing the second tier sends PURCHASE 301, 2, 1. A skill is used only after its confirm. Logins that have none of these prompts should behave as before.